When a page is shared to a WeChat friend from the web view, the share log sent to the server does not say whether WeChat actually accepted the share. The app should wait for WeChat's answer and report its result code (0 on success) in the share record, so shares can be told apart from failed or cancelled ones.

Today WechatShareHelper tells its listener only when WeChat is missing or sendReq fails, with a non-zero status. After a successful send it never hears back, so the share action logged to the server probably has no real outcome. WeChat answers by starting the app's WXEntryActivity with a result code. The helper is a plain object and cannot receive that answer directly. So WXEntryActivity will broadcast the code, and the helper will register a one-shot receiver on the application context. The receiver passes errCode to the listener and falls back to STATUS_NOT_SENT when the extra is missing. It unregisters itself once it has fired. On API 33 and up the receiver has to be registered as not exported.

The existing WebViewActivityTest covers sharing to a friend and asserts pageId and shareTo "session". It now also has to play WeChat's side. It starts WXEntryActivity from the next started intent after a short pass, then checks that the logged share contains "sharedResult":0. I still need to confirm that the shadow's next started activity is really the WeChat callback intent.